BoxFactory still builds its box from the older mesh parameter type, while the other scene providers are moving to the newer mesh and shape types. It should describe boxes in the current form, with the same offset and size, so the old mesh code can be retired.

Today createAsset builds a BoxParams from app.mesh and copies this.offset and this.size into it with cpy. Other providers are dropping their old builder types at the same time: DynamicMeshProvider takes a shape.DynamicMesh, and StatsNotifier uses mesh.LineMesh. That leaves BoxFactory as one of the remaining users of the old mesh package. I could keep BoxParams and convert it at the point of use. That would leave the package alive for one caller, so I'd rather use BoxBuilder.BoxSpec from app.render5 directly.

The spec probably exposes offset and size vectors with the same cpy method, but I need to confirm that, and confirm that both fields are non-null after construction. I also need to check that the rest of createAsset, which hands params on, accepts the new type. If it goes to a group or builder that expects BoxParams, that call has to change too, and the BoxParams import is then unused. A test should check that the asset carries the factory's offset and size as copied values, so later changes to the factory's vectors do not leak into the asset.